Zero-argument callback classes such as FragmentProvider implement an unclear project interface, ComposeRectRequest, in place of Kotlin's standard zero-argument function type. Code expecting a Kotlin lambda cannot take them directly. They should be usable anywhere a Kotlin function of no arguments is expected.

FragmentProvider holds a kind and a fragment, and its invoke casts the fragment according to the kind. It implements ComposeRectRequest, a project interface with an unclear name. SwitchInvoker's class comment describes it as one Function0. Many sibling classes do the same: WeldeviaOverviewAction, SwitchInvoker, OverviewAction and the firmware actions. So do signatures that take such callbacks, like TaggedHolder.registerLazyProvider and the ItemClickHandler fields. Some import functions.ComposeRectRequest and others import app.functions.ComposeRectRequest. Both probably point at one shape. I plan to implement kotlin.jvm.functions.Function0<Object> directly rather than keep the alias and bridge it. That way the classes work with Kotlin APIs without adapters.

Only the interface and import change here. The invoke body and the casting by kind stay as they are, including the ClassCastException on a mismatched kind. Every consumer typed on ComposeRectRequest has to move in the same sweep, or it will fail to compile. I still need to check whether ComposeRectRequest is used anywhere else before I drop it. A test should assign a FragmentProvider to a Function0 and check that invoke returns the same thing it did before.